On the home recommend feed, the banner row is left empty. The backend returns banners and the feed gives them a row, but no banner pictures appear and tapping does nothing. The video cells have the same gap: followed live rooms and topic replays show their title, nickname and living badge, but never load their cover thumbnail. The home page and the topic page should show the banner images, with a tap opening the banner's target, and should load each cell's cover from its thumb URL. Without this the feed looks blank and broken.

Right now `HomeVideoListAdapter.convert` handles a `BannerInfoDataWrapper` by calling `row(holder, item.banners.isEmpty())`. That only decides whether the row is visible, so a non-empty banner list gives a row with nothing in it. The `AttentionAnchor` and `VideoInfo` branches fill in `tv_followed_title`, `tv_followed_nickname` and the `tv_followed_living` visibility, but they never touch `iv_followed_thumb`. The data already carries the images, since both item types have a `thumb` and `BannerInfoEntity` has a `thumb` too. The adapter just never binds them.

For the cells, I plan to call `ImageLoader2.load` on `iv_followed_thumb` with `item.thumb` in both branches. That keeps image loading on the project's usual Glide-backed loader. For the banners I want to follow the pattern `topicRow` already uses, where a helper takes the row's `ViewGroup` and the list. The new `bannerRow` reuses a `Banner` if it is already the row's first child and otherwise creates one and adds it. Reuse matters because `convert` runs again on every rebind and refresh, and stacking a new Banner each time would be wrong. I will feed it a `BannerImageAdapter` that loads `data.thumb` through `ImageLoader2`. Clicks should go through `AutoService.loadAppModuleService()?.onBannerClick`, since routing for a banner's target probably already lives there. I'd rather not rebuild that logic in the adapter. The cast of `row.context` to `Activity` assumes the adapter is hosted by an activity. I should check that this holds for every place the adapter is constructed.

There are some edge cases. An empty banner list still hides the row through `row`, but I set the adapter anyway, so a later refresh that comes back empty clears the stale banners too. Banners whose `url` is blank should still display and let the service decide what a tap does. I am not adding any nullability handling for `thumb` beyond whatever `ImageLoader2` already does.

Tests need a way to see what Glide was asked to load. I'll add a small `glideModel(view)` helper next to `waitUntil`. It reads the Glide request from the view's `glide_custom_view_target_tag` tag and returns its `model` field. In `CategoryVideoListActivityTest` I'll give the Dance replay a cover thumb from the mock server and add one banner to `routes.banners`. The test then waits until the `RecommendViewModel` `banners()` live data holds one entry. After that it checks that the row just before the topic row contains a `Banner` whose `realCount` is 1. On the topic page it asserts that the first cell's thumb model equals the cover URL. `HomeFollowListTest` gets the same thumb check for a followed room.

What these tests should pin down is the exact URL handed to the loader, not the pixels. It also needs the banner count as bound, plus the row's position right before the topics. That position is how the test finds the banner row at all.